The test that checks each menu mode opens the right screen only confirms that the expected layout's view exists. It never checks that the other layout's view is absent, so a mode wired to the wrong layout could still pass. The four modes are also written out as near-identical blocks. The test should check both layouts for every mode and be shorter and easier to extend.

Right now eachModeOpensItsScreen calls choose four times, once for each of R.id.basic, R.id.advanced, R.id.basic_clock and R.id.advanced_clock. Each time it asserts that menuactivity.basoradv is '\u0001' through '\u0004' and that one marker view is present: smj3 for the two non-clock modes, TimeOver for the two clock modes. That check is one-sided. If a non-clock mode inflated a layout containing both views, or a clock mode also carried the smileys, nothing would fail. The four blocks also repeat the same shape, which makes them tedious to read and easy to get slightly wrong.

I plan to loop over an array of the four button ids and expect basoradv to equal (char)(i + 1), which keeps the same 1 to 4 mapping. Positions 2 and 3 are the clock modes. For each mode I assert that smj3 is present exactly when the mode is not a clock mode and that TimeOver is present exactly when it is. That checks the presence and absence of both views in every mode. A short comment should say which layout owns which view, since the test now depends on activity_main having the smileys and stop_watch having TimeOver. assertNotNull is no longer used, so its import goes.